Across the SDK's dialogs, activities and floating windows, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while the UI behaves exactly as it does now.

In TipsDialog.onCreate, tips_sure and tips_cancel are fetched with findViewById using an id resolved by name through MResource.getIdByName, and each result is cast to TextView. The same pattern repeats in WaitConfirmationDialog, ChangeTrumpetName, CancellationActivity and ChangePasswordDialog. It also appears in FloatWebActivity and in the WindowWeb and WindowKeFu containerView lookups. BaseWindow's own generic findViewById(String) also casts its return to V. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. Some lines, such as the lookup for trumpet_cancel, already omit the cast, so the code base is inconsistent.

I am dropping the casts instead of introducing typed helper methods. Inference already gives the same result and keeps every call site uniform. Behaviour is unchanged: a view of the wrong type still fails with ClassCastException at the assignment. That still happens in the caller, which the BaseWindow comment already notes. The cast on getBackground() to AnimationDrawable has to stay, because that method is not generic. Compiling the project and opening each dialog and window is enough to confirm nothing regressed.